When a JPush custom message or notification arrives and its extra payload is not valid JSON, the receiver throws and the message is lost. Malformed extras should be handled like a missing NotificationType: an empty string still reaches the push manager, and nothing crashes.

Today onMessage builds a JSONObject straight from customMessage.extra, and onNotifyMessageArrived does the same with message.notificationExtras. optString already gives an empty string when NotificationType is absent, and that empty key is still passed to PushManager.get().setPushContent. The JSONObject constructor, though, throws JSONException on text it cannot parse. It probably also throws on a null or empty extra. In that case the callback blows up before setPushContent is ever called, and the comment in onMessage says so.

I want both callbacks to behave the same: wrap the parse in runCatching and fall back to "". Unparseable extras then get the same treatment as a missing key. I'd rather not add an explicit null or blank check, because it would miss malformed text. I also won't skip setPushContent on failure, because the existing contract forwards the empty key. The comment in onMessage needs rewording. Tests should feed invalid JSON, empty text and JSON without NotificationType, and check that "" reaches setPushContent each time. Valid input should still pass its value through unchanged.